Several import and dialog actions decide whether to proceed by checking that the dialog result equals a bare 0. That hides the intent and ties each check to an unstated numeric value. They should compare against the dialog library's named affirmed/OK result, so it is clear the action runs only on confirmation.

In ImportRccFileAction, execute reads dialog.getDialogResult() and runs the import only when the result equals the literal 0. On that path it stores the dialog's current directory in preferences, fetches the selected files and reloads. Any other result skips all of it. The 0 is a magic number. The dialog is probably a JIDE StandardDialog subclass, whose affirmed result is exposed as StandardDialog.RESULT_AFFIRMED, so I import StandardDialog and compare against that constant.

That constant should equal 0, so behaviour ought not change. I'll still confirm the value in the library before relying on it, because if it differs, the confirm and cancel paths would swap. I'll update the comment to say "confirmed" rather than "0". The same pattern exists in the RLF import, create-study and merged-experiment actions, which I'll switch the same way. The legend and plot settings actions probably use JOptionPane.OK_OPTION, but their dialog types still need checking. A test should pin that only the affirmed result triggers the import and the directory preference write.